A visit that was ended and is waiting to be sent, but was already stored on the server, gets answered with a "UNIQUE KEY" error when it is sent again. Today that error counts as a failure, so the visit keeps being resent. It should count as already sent.

In the send path of SendVisitRepository, I capture `onServer = isOnServer(this)` before `setVisitAsGoingToBeSent` changes the flags. When the response is not successful, `shouldConsiderAsSent(onServer, HttpException(this))` decides whether a "UNIQUE KEY" refusal still means success. That only covers visits that `isOnServer` judges as sent before. A visit that is ended and queued, with `isShouldBeSent` true and `isRegistered` false, may already have reached the server through an earlier attempt whose result was lost. Because it does not pass `isOnServer`, its duplicate-key answer is treated as an error. I widen `onServer` to also accept `visit.isShouldBeSent && !visit.isRegistered`, which is how the older senders judge this state.

I keep the change in how `onServer` is computed rather than loosening `shouldConsiderAsSent`. That way a "UNIQUE KEY" reply still counts as success only for visits that could plausibly be on the server. Fresh visits stay untouched. The check must still be read before `setVisitAsGoingToBeSent`, since that call probably flips these same flags. I also fold the comment at the response check into the one where `onServer` is computed.

Tests should pin down three cases. An ended, unregistered visit answered with "UNIQUE KEY" reaches `visitSentSuccessfully`. A visit that is neither on the server nor waiting to be sent still fails on that error. A registered visit keeps its current behaviour.